The Wi-Fi screens misbehave when you leave them and come back. On the connected-devices screen, host discovery stops for good after the screen is paused once, because resuming it never re-enables discovery. When the user comes back from system settings, the service is told they did not. Signal polling keeps running after the user leaves, and returning can pile up duplicate loops. On devices below Android 10, a cellular connection is never recognised, so the "Wi-Fi only" notice can be wrong. Each return to a screen should behave like a fresh visit, with correct network-type detection on every API level.

The receiver in ConnectedDeviceActivity returns early when isEnableGetHost is false unless the user is back from settings. onPause sets isEnableGetHost to false, but onResume only reopens serviceStartAllowed and registers the receiver. Nothing sets isEnableGetHost back to true, so after the first pause the normal path never starts WifiIntentService again. The fix is to set it to true in onResume, next to serviceStartAllowed. That makes the flag mirror visibility, which is what NetworkStatusActivity's active and WifiActivitySignal's isVisible mean. Those two need the same restore in onResume.

The settings branch clears isBackFromSetting and then writes that same field into the "IsBackFromSetting" extra. So the service always gets false on exactly the path where it should get true. The existing comment says the two branches start the service the same way, and that is the bug. I could move the reset after the intent is built. But the branch is only entered when the flag is true, so putting a literal true is simpler and leaves the reset where it is. The next broadcast still takes the normal path. I'll update the comment in each activity to say the extra is now a plain true.

isNetworkAvailable reads the transport from NetworkCapabilities on API 29+. When it falls through to getActiveNetworkInfo, either below 29 or when none of the three transports match, it never touches isMobileNetwork. That field then keeps a stale value, maybe one set by another screen, since it is static. I'll set it from networkInfo's type against TYPE_MOBILE, false when networkInfo is null. That way every call sets it, and a lost connection clears it rather than leaving it true. usingCellular in the other two activities gets the same assignment, and the doc comments drop the "only on API 29+" wording.

The polling loop in WifiIntentService apparently outlives the screen. Each return starts the service again, so loops can stack. I want a static WifiIntentService.stopSignalLoop called from each activity's onPause, before the receiver is unregistered. The service side still needs a look to make sure a new start replaces a running loop rather than adding a second one, and that stopping when no loop runs is harmless. onPause and onResume must keep their register/unregister pairing untouched.

Tests should pin down several things. After pause and resume, a connected Wi-Fi broadcast starts the service again. Two back-to-back starts give one loop of signal messages (arg1 4 in the signal test), and pausing ends them. Coming back from settings sends "IsBackFromSetting" as true. Below API 29, an active mobile network shows the Wi-Fi-only notice.